A category view that has been hidden because it got an empty or null category stays squashed to a 1-pixel height. When it later gets a valid category, its content renders but it never grows back. The view should return to its original height whenever real content arrives, so that switching categories back and forth works.

Right now `setCategory` calls `collapse()` when the category is null or has no items, and that sets `lp.height` to 1. No code path ever undoes this, so a later non-empty category renders into a view that is still 1 pixel tall. A second bug adds to this: `currentCategory` is left untouched on collapse. If the same category comes back after an empty one, `equals` skips `renderCategory`.

My fix is to record the layout height the first time the view collapses, but only if nothing is stored yet. That way a second collapse in a row can't overwrite the real value with 1. A private restore step runs before the equality check, puts the saved height back, and clears the stored value. The stored value can be null, which means "not collapsed", so the restore does nothing on a view that never collapsed. Clearing `currentCategory` on collapse makes the same category render again afterwards. Subclasses that override `collapse()` probably need a look. Tests should cover collapse then expand restoring a specific height such as WRAP_CONTENT, a double collapse keeping the original height, and the same category re-rendering after an empty one.